ObservableList's observe and subject setup call methods named F5, l3, i3 and F7 on Observable and BehaviorSubject. These names are unclear and do not match the reactive library's public API. Readers cannot follow the class, and it cannot be built against that API. The class should use the library's standard operators and keep the same behaviour.

Right now `observe` takes `asObservable()` and passes each emitted list to `deriveObservable` through `F5`. `deriveObservable` hands the mapped per-element observables to `Observable.l3` and maps every emission through `callWith` with `i3`. The subject is built with `BehaviorSubject.F7`, seeded with an unmodifiable copy. The doc comment says the observable follows the list's current elements each time the list emits. The sibling map and list classes use the same shape. From both, the intended operators are probably switchMap, merge, map and `BehaviorSubject.create` with a default value. I choose switchMap over flatMap because flatMap would keep subscriptions to elements that are already gone, so removed elements would still fire. I choose merge over combineLatest because any single element's emission should fire, with no wait for every element to emit.

`deriveObservable` ignores its list argument and maps over `this`. I keep that as it is. If the list is empty, merge completes at once, so nothing fires until the list emits again. The sibling classes and the annotation imports need the same renaming.

Tests should pin three things. An element's property emission calls `fireCondition` with the current list. After an element is removed, its emissions are ignored. A new subscriber first receives the current snapshot.